DiscoveryMetadataCreator still uses the old type names EligibilityChecker, AppLauncher and AppCardData. The rest of the discovery and app-card code is moving to clearer names. The creator should use the same types as its factory and DiscoveryMetadata so that everything compiles and reads consistently.

Right now DiscoveryMetadataCreator holds a Context, an EligibilityChecker and an AppLauncher. Its createMetadata takes an AppCardData and passes everything to DiscoveryMetadata.fromContent. That static method is being switched to take AppContent, PackageInfoHelper and VrLauncher. DiscoveryMetadataCreatorFactory is being switched to cast its providers to PackageInfoHelper and VrLauncher. If the creator keeps the old types, the factory call and the fromContent call both stop compiling. So I retype the two fields, the constructor parameters and the createMetadata parameter.

I keep the field names packageStatusProvider and intentResolver. fromContent's parameters use those same names, and renaming them would only add churn. Behaviour stays the same: createMetadata still delegates straight to fromContent and can still return null. The doc comment already warns about that, so it stays. A test should build the creator from the factory's three providers. It should then check that an AppContent with detail and details set yields metadata, and that one with none of the detail fields yields null.